In the news screen, the three count callbacks (the first one near the top, showDiscussionGroupCount and showNoticeCount) each put the formatted "messages" string in a local called `str`. The name says nothing about the value and reads like an abbreviation. I want a clearer name in all three places, used the same way in each, so the handlers read alike. What they display must not change.

Each of the three count handlers follows the same steps. It checks that result is non-null and that fragment.isAdded(). It formats R.string.messages with result.size() into a local. It wraps that local in a SpannableString and colours a range starting at index 2 with an orange ForegroundColorSpan. The local is named `str`, which only repeats its type. Renaming it to `text` in all three reads better and keeps the handlers consistent. The name appears only at its declaration and in the SpannableString constructor, so the rename touches two spots per method. It does not clash with `s`, `result` or `fragment`. No other file should need changes, because the variable is local.

I am only renaming, not pulling the repeated formatting into a shared helper. A helper would be the natural dedupe, but it widens the change. The existing comment also warns that setSpan throws when the formatted string is shorter than 6 characters, and I don't want to move that logic in a cosmetic pass. That means no behaviour change: same guards, same span bounds, same colour. Compiling is enough to check it, since the rename does not change what runs.